The writeToParcel methods in AppEventParcel and similar classes call SafeParcelWriter through short, unclear names (P, V, I, T) with a magic header constant, and they write booleans by hand. This is hard to read and easy to get wrong. The wanted serialization is the same wire output, expressed through readable writer calls.

Right now writeToParcel opens the object header with SafeParcelWriter.P(parcel, 20293). It declares field 1 with V(parcel, 1, 4) and then writes the boolean itself as writeInt(enabled ? 1 : 0). It writes fields 2 and 3 as binders through I, passing null for field 2 when listener is null, and closes the header with T. Nobody can tell from the names what each call does, and the split header-plus-raw-int boolean is duplicated in BoolBinderParcel too. I'll use descriptively named writer methods instead: beginObjectHeader, writeBoolean, writeIBinder with an explicit allowNull of false, and finishObjectHeader.

I still need to confirm that those methods exist or get added. writeBoolean must emit the same 4-byte header and 1/0 value. writeIBinder with false must treat a null binder the way I did, which probably means the field is skipped, and I need to check that. The null-listener path matters here. A test should round-trip an AppEventParcel with a null and a non-null listener and check that the parcel bytes and the read-back fields are unchanged.